Log observers get the logger's own live mutable list, so a list they already received changes when new entries are logged later. Log lines can also be written from several threads at once. Each list an observer receives should stay exactly as it was when posted.

Right now addLog formats the time with the shared dateFormat, puts the new entry at index 0 of logs, and calls _logsLiveData.postValue(logs). Every observer therefore holds a reference to the same backing list. A list taken from the first update already shows the second entry once the next log call runs, and adapter code that compares old and new lists sees two identical objects. Posting logs.toList() gives each post its own immutable snapshot. Copying in the observer instead would leave every other consumer exposed, so I fix it at the source. I also want the dateFormat call wrapped in synchronized, since addLog can run from any thread. It is probably a SimpleDateFormat, which is not safe to share across threads.

Coalesced postValue calls are fine: observers still get the latest snapshot. The copy costs time proportional to the list size, and any trimming limit keeps that bounded. A test should observe logsLiveData forever, log a first entry, and idle the main looper. It then keeps the delivered list, logs a second entry, and checks that the kept list still starts with "first entry" while the newest list starts with "second entry".